On the login password screen, a wrong password should show the "incorrect password" hint and put an error-coloured frame around the field. A correct state should hide the hint and restore the normal frame. Pressing Done on the keyboard should log in only when the login button itself would be enabled, so the two ways to submit behave the same. Today this depends on shared generic helper classes rather than the screen's own logic.

Right now LoginPasswordFragment hands `viewModel.isVisible` to an `ObserverDispatcher(this)`. It also attaches an `ImeDoneListener(this)` to `binding.passwordInput`. Both are generic classes from the `app` packages, so what the screen actually does on a refused password or on Done is hidden elsewhere. The other screens are moving off these dispatchers too (RegisterPhone, ChangePassword, RegisterPassword). So I'll put the behaviour in the fragment directly.

The observer takes the boolean as "valid". When it is false, it shows `incorrectPasswordInfo` with the `show()` helper, and when true it hides it with `hide()`. It also sets the box stroke colour of `loginPasswordLayout` from `color_edit_text_stroke` or `color_edit_text_stroke_error` through `ContextCompat.getColorStateList`. I'll use `!!` because those resources exist in this module.

For the keyboard, I attach the listener to `loginPasswordLayout.editText`, not the old `passwordInput` id, because the layout binding probably changes as well. The listener calls `onLoginClick()` only for `IME_ACTION_DONE` and only when `canLogin.value == true`. A null `canLogin` counts as not allowed. The listener always returns true, so the action is consumed even when login is blocked.

Tests should pin down four things:
- the hint's visibility follows the flag;
- the stroke colour follows the flag;
- Done with `canLogin` false or null does nothing;
- Done with `canLogin` true logs in exactly once.